The project screen crashes when someone leaves it before its network requests finish. If the user backs out or switches screens while the project details, members or under-approval lists are still loading, the late response or error tries to update a screen that no longer exists, and the app throws instead of ignoring it. A response or error that arrives after the screen's view is gone should simply be dropped. When the view is still present, loading should behave as it does now. This matters because slow connections make the crash easy to hit during normal navigation.

In ProjectFragment, each request handler goes through apiController or a Volley-style listener pair and reaches back into the layout. The project-details callback only checks that the response is non-null before it parses JSON and touches views. The members and under-approval success handlers already seem to guard against a missing view, since each checks whether `requireView().findViewById<RecyclerView>(...)` is not null. The error handlers call `requireView()` directly to stop and hide the shimmer layouts, and for under-approval they also show `tvNoUnderApproval`.

That existing guard does not work. `requireView()` throws IllegalStateException when the fragment has no view, so the null comparison never happens in the case it is meant for. Requests can finish after onDestroyView. Their timeout is 6 seconds, and the members and under-approval requests have zero retries. So any late success or failure lands on a fragment whose view is null and crashes the app.

The smallest fix that keeps the intended behaviour is to read the nullable `view` property instead. In the success handlers, `view?.findViewById(...) != null` makes the existing check mean what it says. In the error handlers, safe calls on `view` and on the found ShimmerFrameLayout or TextView turn every update into a no-op once the view is gone. For project details I am adding `view != null` next to the existing `it != null` check. I considered cancelling requests in onDestroyView or binding the work to viewLifecycleOwner. Either would be cleaner, but it depends on how apiController and the request queue expose cancellation, which still needs a look. The null guards fix the crash without changing the request plumbing.

Inside the under-approval success branch, the code still calls `requireView()` after the guard, for example to show `tvUnderApproval`. That is acceptable because the callback runs on the main thread and the view cannot be destroyed between the check and those calls. I leave those lines alone. The same reasoning covers the project-details body once `view != null` holds. One thing I am not changing: `activity!!` is still evaluated when the request starts. That happens while the fragment is attached, so it is outside the problem being fixed. Dropping a late response also means the shimmer is never stopped, which is fine because nobody can see it.

A test should start the fragment, trigger each of the three loads, destroy the fragment's view, and then deliver a success and an error for each request. It should assert that nothing throws. A second case should deliver the same responses while the view is alive. It should check that the shimmers stop and hide, and that `tvNoUnderApproval` appears on an under-approval failure, as happens today.